The view-binding classes for the mission screens don't agree on how they look up child views. This binding for fragment_wewa_mission_finish_animation calls a ViewBindings helper from the com.valdenix.hcesdk.util package. Its sibling bindings use other helpers for the same job. Each binding should use the standard AndroidX view-binding lookup instead. That gives the mission screens one well-known, maintained code path. It also stops the UI layer from depending on an SDK utility package for something unrelated to that SDK. Behaviour must stay the same: all nine views are still required.

Today the binding imports ViewBindings from com.valdenix.hcesdk.util and calls findRequiredView once for each of nine ids, from clbottom through tvTitle. Despite that name, the code doesn't rely on the helper to fail. Each result is checked for null, and a null result breaks out of the missingId block after id has been set to the resource being looked up. So the helper is used only as a nullable lookup, and the binding itself decides what a missing view means. The sibling bindings do the same job through app.ui.binding.ViewFinder and through com.valdenix.hcesdk.Y0.a.a, whose purpose is unclear from its name. Three helpers for one lookup is the actual problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view bindings use, and it returns null for a missing id, which matches how this code already uses the result. I'm not routing everything through the project's own ViewFinder. A local wrapper adds nothing over the library call, and the other mission bindings are moving to the AndroidX helper too, so consolidating on it makes sense. The AndroidX method is generic over View, so assigning to the typed local variables needs no cast. That keeps this file's shape: only the import and the method name change. The siblings keep their explicit casts, which are harmless.

Edge cases to watch: the resource id stays clbottom in lowercase while the field is bottomLayout, so the lookup must keep using R.id.clbottom. The order of lookups and the null checks stay exactly as they are. Whatever follows the missingId block, probably an exception naming the missing resource, is untouched. I also need to confirm the androidx.viewbinding artifact is on this module's classpath. I should check whether anything else still uses the hcesdk ViewBindings utility before anyone considers removing it.

A test should inflate fragment_wewa_mission_finish_animation, bind it, and assert that every field is non-null and has the expected type. Type mismatches now surface as class-cast errors at assignment, so that check matters. A second test should bind a root that lacks one of the ids, for example tvStatus, and check that binding fails and reports that id rather than returning a partly populated binding.